PersonalInfoActivity still compiles against the old homes of several shared helpers. It gets the account service through UserInfo, toasts through ToastHelper, preferences through the old SpUtils, and uses the old ImageRequest, ImageLoader, DotParamsCallback and Router. The rest of the app is moving these onto the shared account, utility, image, statistics and router modules, and the old packages are going away. This screen has to compile against those shared modules and behave exactly as it does now. Login checks, failure toasts, the per-user certification red-dot key and navigation must all stay as they are.

Today the activity checks login and reads the user's email through ServiceRegistry.get(UserInfo.class). It shows every non-mock request failure with ToastHelper.show. It stores the certification red-dot flag and reads the certification count through SpUtils from app.common.base.util. It also imports ImageRequest, ImageLoader, DotParamsCallback and Router from app.common packages. The job is a relocation across the codebase, and other screens such as the settings activity and the personal center fragment are making the same swaps. Once the old classes disappear, this file will fail to compile, so it has to follow.

Most of the work is in the import block. UserInfo becomes account.AccountService. SpUtils comes from com.quanoto.common.utils and ToastHelper is replaced by app.util.ToastUtils. ImageRequest moves to com.quanoto.modules.brick.image, ImageLoader to com.quanoto.modules.image, DotParamsCallback to com.quanoto.modules.statistics, and Router to com.quanoto.core.center.router. For SpUtils, ImageRequest, ImageLoader, DotParamsCallback and Router the simple name stays the same, so only the import changes and the call sites are left alone. RouteBuilder stays on app.common.nav.router.core here. Some other files switch to RouterBuilder, but I won't touch builder usage in this file without looking at how it is used. I also need to check that the new Router.with signature still matches whatever this file calls.

The body edits cover only the names that actually change. In the message handler, case 100 finishes the activity when isLogin() is false, and it now asks AccountService instead. The two places that build the red-dot key, one clearing it and one reading it in updateNameAuthInfo, both change. The key is "personal_point_red_dot_certification_" plus the hashCode of the email when the email is non-empty. It must stay identical in both places, or the dot set in one place won't be cleared by the other. I keep the empty-email branch that falls back to the shared key. Each onFail and onFailure branch swaps ToastHelper.show for ToastUtils.show. The isMock guard in the profile load failure stays, so mock responses still produce no toast.

I could have added a type alias or kept thin deprecated wrappers in the old packages. That would leave two paths to the same service, and other files in this migration import the new classes directly, so I'll do the same. I'm assuming AccountService offers isLogin() and getUserEmail() with the same meaning as before, since the settings activity already uses it for login and logout. I still need to confirm getUserEmail exists there and can return null or an empty string the same way. Otherwise the TextUtils.isEmpty guard would no longer protect the hashCode call.

One edge case matters for behaviour. The stored preference keys ("sp_certificated_count" and the red-dot key) must resolve to the same backing store under the new SpUtils. If they don't, users would see the red dot come back or lose their certified state after updating. That needs a look at whether the new SpUtils uses the same preferences file. ToastUtils.show should also accept a possibly null message, as the old helper presumably did.

For testing, the build proves the imports resolve. Beyond that, a test should cover three things. Message 100 finishes the activity only when the account service reports the user as logged out. The red-dot key is the same in the clearing and reading paths, both with and without an email. A failed profile load shows a toast for real errors and none for mock ones.